The playlist manager tests write and read files under names like "p1.json", "p2.json", "p3.json" and "p4.json". These numbered names say nothing about what each file is for, so a reader has to trace each test to learn which file is the freshly saved playlist, which is the output of a save, which is the expanded-and-saved result, and which is the named pipe. The cache service tests use the same kind of numbering. I want every file name to describe its role in the test, so the tests read clearly and are easier to change.

Right now each test in PlaylistManagerTest picks an opaque numbered file name. The load test saves twoTracks() to "p1.json" and then loads it twice: once expecting FRESH, and once after a short sleep with EXTRA_MAX_AGE_MILLISECS set to 10 to get STALE. The save test passes "p2.json" as EXTRA_FILENAME and reads it back through a PlaylistStore. The expand test saves to "p3.json" after expanding and reloads it to check the track count. The cancel test makes "p4.json" into a named pipe with mkfifo. Other names in the same tests, such as "none.json", "broken.json" and "source.json", already say what they are. The numbered ones are the only ones that hide their purpose.

The numbers probably come from a wish to give each test its own file so tests never share state. That goal is worth keeping, but the number adds nothing the test method doesn't already give. So I'm renaming each file to what it holds: "fresh.json" for the load test, "saved.json" for the save test, "expanded.json" for the expand-and-save test, and "pipe.json" for the fifo. Each name still appears in only one test. I don't want a shared constant or a helper that builds names. The literal next to the call is the clearest form, and this is just naming.

The main thing to watch is that every use of a name changes together. In the load test, both the FRESH load and the stale intent have to point at the same file the store saved, otherwise STALE would become NOT_FOUND. In the save and expand tests, the EXTRA_FILENAME and the later store.load call have to match. In the pipe test, the file passed to mkfifo and the one named in createLoadIntent have to match, because the test depends on the load blocking on that fifo until data is written into it.

I also have to avoid collisions with names already in use. "fresh.json" must not clash with "source.json", "none.json" or "broken.json". "none.json" in particular has to stay missing, since the NOT_FOUND check relies on it never being written. Each renamed file is created in one test and read only there, so nothing else changes. Whether files from one test are visible to another depends on how the test app's file directory is reset between tests. That still needs a look, but keeping one distinct name per test makes it irrelevant either way.

AudioCacheServiceTest has the same issue with "c4.map", "c5.map", "c7a.map" and "c7b.map". I'm renaming those in the same spirit: "saved.map" and "loaded.map" by role, and "first.map" and "second.map" for the two active cache files in the updater test. The first active file must be the one loaded afterwards, because the test checks that a download enqueued under it is recorded there even after the active file switches to the second.

No production behavior changes. The tests themselves are the check: they should pass exactly as before, with the same statuses (FRESH, STALE, NOT_FOUND, SAVED), the same broadcast actions and the same playlist contents. If any rename misses one side of a save-and-load pair, a load will fail to find its file and the assertion that follows will fail, which exposes the mistake right away.